The about screen calls several helpers whose names are unclear: `hy4.p`, `hy4.i`, `l84.a`, and a click-action class built on `mr1` and `m91` that exposes `c()`. A reader cannot tell from these names what the null checks or the callback contract do. Other screens have the same problem, including the tickets pager, the address map toggle and the `k5` callback. The about screen should use the standard Kotlin runtime names for these things, so that its null checks, uninitialized-property failures and click callbacks read plainly. Its behaviour should stay exactly as it is today.

`AboutFragment` relies on a few small helpers from the `com.instabug.library` package. When `aboutListHelper`, `appVersionName` or `instabugWrapper` is still null, the code calls `hy4.p` with the property name and then `throw null`. `onCreateOptionsMenu` and `onViewCreated` check their parameters with `hy4.i`. The local `InstabugImageClickAction` extends `mr1`, implements `m91`, passes 0 to its super constructor, does its work in `c()` and returns `l84.a`. From the call sites these are probably the Kotlin runtime's uninitialized-property exception, its parameter null check, the zero-argument function type, the lambda base class and `Unit`. The names do not say so, and that is the whole problem.

The fix is to point these call sites at the real Kotlin types. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0` with `invoke()`, and `Unit.INSTANCE`. I could wrap the old helpers in readable local aliases, but that would add an indirection for no gain. The standard types are already on the classpath, and the other screens are moving to the same names, so the codebase stays consistent.

Behaviour has to stay the same. Each `throw null` after the uninitialized-property call stays where it is, so the compiler still sees every branch terminate. The argument strings stay identical: "aboutListHelper", "appVersionName", "instabugWrapper", "menu", "inflater" and "view". `InstabugImageClickAction` still calls `super(0)`. The one part that needs care is the method rename from `c()` to `invoke()`. `ExtensionKt.setOnClick` receives this object, and it must call `invoke` on a `Function0` rather than `c` on `m91`. I still need to confirm that `setOnClick` takes a `Function0`; otherwise the click would compile but never fire. The imports of `iy2`, `li2`, `qk1`, `tr1` and `u` stay as they are, since those helpers are not being renamed here.

Other classes need the same treatment: `TicketsFragment` with its click actions and `KProperty` array, `MapToggleBinder`, `SetMapToggleIconAction`, and `k5` with `Function1` and `invoke(Object)`. Any class that still extends `mr1` or overrides `c()` or `l()` while its caller expects the Kotlin interface would break silently. So I should search the whole project for leftover subclasses and callers of the old names before I call this done.

Tests should pin down three things. First, tapping the driver instabug image still calls `instabugWrapper.get().a()`. Second, with `instabugWrapper` unset, the same tap throws the uninitialized-property exception and the message names "instabugWrapper". Third, with `aboutListHelper` unset, building the list fails the same way and names "aboutListHelper". A check that passes null as the view to `onViewCreated` and gets the parameter-null failure for "view" would cover the remaining path.